The lens2 package calls null checks and observer emission through a project-local `Checks` helper and an `onNext3` method. These should go through the standard Kotlin `Intrinsics` checks and plain `onNext`. That way behaviour and error messages match the rest of the codebase and there are no ad-hoc aliases to keep in step.

Right now `CheckedChangeSubscription` validates its constructor's `view` and the `compoundButton` passed to `onCheckedChanged` with `Checks.checkNotNullParam`. When `started` is false it forwards the checked state with `observer.onNext3(isChecked)`. Sibling classes such as `CheckedChangeObservable`, `WindowCapture` and `DisposingRunnable` use the same helpers, or a mix with `Intrinsics.k`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, so I'll import it and call it directly, keeping the same parameter names in the messages. The emission becomes `onNext`.

I'm changing the sibling files in the same pass so the call sites stay consistent. Other `onNext3` uses, like the `target` in `SwitchingConsumer2`, still need a check before anyone deletes the alias. The `started` guard and the listener wiring stay as they are. A test should confirm three things: a toggle with `started` false emits the boolean via `onNext`, a toggle after start emits nothing, and a null `view` throws a null-parameter exception that names "view".